The welcome screen, the lost-pet poster screen and the debug screen cannot get their view models from the app's shared view model factory. Every other screen's view model is registered there, but these three are not, so opening any of them probably fails when the view model is requested. The lost-pet poster layout now expects its view model to be set on it. All three screens should get their view models the same way as every other screen, with dependencies injected, so that they open and work reliably in normal and debug builds.

ViewModelBuilderModule is an abstract Dagger module. It registers each screen's view model into a map with the same pattern: @Binds, @IntoMap and a @ViewModelKey naming the class. The last entry is WelcomeToFmvipViewModel. The app's view model factory probably looks up the requested class in this map. WelcomeViewModel, ReportPetLostPosterViewModel and DebugViewModel have no entries, so a request for any of them would probably not resolve. The new poster binding accepts a ReportPetLostPosterViewModel for its layout through setViewModel, so that screen in particular needs one.

The fix is three more @Binds @IntoMap entries, one per class, plus imports from the ui.welcome, ui.pet and ui.utils packages. I keep to the map rather than building these view models by hand in their activities. Every other screen goes through the map, and the map lets Dagger supply constructor dependencies. A one-off factory or a direct ViewModelProvider call without the injected factory would split the pattern and bypass injection.

@Binds works only if each of the three classes has an @Inject constructor, and every parameter must be available in the component graph. I still need to check that for each class, DebugViewModel especially, since a debug screen may depend on things only wired in some builds. Binding a class into the map twice is a Dagger build error, so I also need to confirm none of the three is already bound in another module. The main activity binding now holds a MainViewModel as well. Whether MainViewModel is already in this map still needs a look, because nothing here adds it.

A test should first pin down that the Dagger graph compiles with the three new keys. It should then check that the injected factory returns an instance of each of WelcomeViewModel, ReportPetLostPosterViewModel and DebugViewModel, and that asking for an existing key such as WelcomeToFmvipViewModel still works. An instrumentation check that opens the poster screen and confirms its layout receives a view model would cover the case most likely to fail in use.